The dialog builders in the widget package set the window background to a bare 0, and LoadingDialog sizes its content with a bare -1. A reader has to know Android's internals to see that these mean "transparent" and "match parent". Replace these magic numbers with their named meanings without changing behaviour.

In PersonalProfileDialogBuilder, the dialog is created without a title, and its window background is then set to new ColorDrawable(0). A comment says the intent is a transparent window, so the layout's own background shows through. The value 0 is ARGB fully transparent, so it works, but a reader has to decode it. Color.TRANSPARENT has that same value and says what is meant, so I'm swapping it in and adding the android.graphics.Color import. The rendered result stays identical.

The same literal shows up in HandleDialogBuilder and CommonTipsDialogBuilder, so I'm changing them the same way. LoadingDialog passes -1, -1 to ViewGroup.LayoutParams, and those are MATCH_PARENT, so I'm spelling that out too. Nothing here changes behaviour, so there's no new logic to test. At most, a visual check should confirm the dialogs still draw over a transparent window as before.